When the device runs in a locale with non-ASCII digits, such as Arabic or Persian, the date and time picked in the inverter settings time picker is sent to the inverter with localized digits. The inverter then gets a value it cannot parse. The value written to the register should always use plain ASCII digits, whatever the phone's language.

In the time picker callback, the chosen date is formatted twice. The dashed "yyyy-MM-dd-HH-mm-ss" string is passed to writeRegister, and the spaced one is shown in the list. Both SimpleDateFormat instances are built without a Locale, so they use the default locale. Under locales like Arabic, that renders digits as Arabic-Indic numerals. This probably also trips lint's SimpleDateFormat warning. For the display string, localized digits are arguably fine. For the register payload they are wrong, because whatever parses it on the device side almost certainly expects ASCII.

I'll pin only the writeRegister formatter to Locale.US, since that locale is guaranteed to format with ASCII digits. I'll leave simpleDateFormatShow on the default locale so the list still reads naturally to the user. Other SimpleDateFormat uses in this fragment may need the same look. A test should run the callback under an Arabic default locale and check that the string passed to writeRegister contains only ASCII digits and dashes.